The exit trace reading code has throwaway locals that only alias fields or hold an intermediate clock value, and the trace parser has names like buildIdStr and targetThread that describe poorly what they hold. The code should read more directly, with no change in behaviour.

In ExitTraceTask.call, info only repeats this.exitInfo, and startNanos is used once, to compute deadlineNanos. I'll read System.nanoTime() straight into the deadline and use this.exitInfo for both getTraceInputStream and getPid. The deadline is still computed before the stream opens, so the comment about opening, reading and parsing sharing one 250 ms budget stays true. A null stream still gives "missing", and any exception still gives "unreadable". The nativeFormat branch is unchanged.

The same cleanup goes elsewhere. ProtoReader.skipField's cached limit becomes a direct read of reader.limit in the wire type 1 and 5 bounds checks. Nothing in those checks writes limit, so reading it directly gives the same result. In AnrTraceParser, buildIdStr becomes buildId and targetThread becomes crashFrames, since that reader holds the crashing thread's frames. Existing tests should pass unchanged. The useful checks are that output JSON matches for text and proto traces, for a null stream, and for a missing crashing thread.